The viewer and the code around it still call a helper class, b0_2, through single-letter methods (o, p, G). It sits in the kotlin.jvm.internal package. Nobody reading the viewer theme loading, the background and animation loading, or the theme settings writes can tell what those calls do. Its location is also confusing, since that package looks like language runtime internals and not app code. I want these helpers under the app's own utilities with names that say what they do. Stored theme data, cached images and the SQL matching must keep working exactly as they do now.

In the viewer activity, the theme row that is read from ViewerThemeList goes through b0_2.o on every string column: colour value, thumb and image URLs, the image info JSON, the dark and selected flags, created and text colour. The background and animation paths pass URLs through b0_2.G to get the "savename" that the net manager uses to write and read images on disk. On the settings side, b0_2.p wraps every value written into ViewerThemeList, and also the literal "true" used in WHERE _theme_selected clauses. The book list database uses the same p/o pair around bookcodes and stored JSON, and AppUtils uses p in logError and G for icon and theme image names. So o reads stored strings back and p prepares them for storage, and G turns a URL into a file name. The names say none of this, and the class lives in a package that suggests it belongs to the Kotlin runtime.

The fix is a plain rename into app.util as StringHelpers, with decodeFromStorage, encodeForStorage and fileNameOfUrl, and every call site moves over. I am not inlining the logic at call sites or splitting it per caller. That would spread the storage format around, and the WHERE clauses depend on encode producing the same bytes everywhere. I am also not reworking the raw SQL string building into bound arguments here. That changes more than this task asks, and it needs its own look.

The main constraint is byte-for-byte compatibility. Existing databases already hold values written by p, so decodeFromStorage must read them identically. The _theme_selected match in ViewerSettingFragment compares against the encoded "true", and the comment there already notes that it relies on using the same encoding as the write. fileNameOfUrl must yield the same names G did. Otherwise loadFromDisk in the animation loop finds nothing, and those frames are silently skipped, leaving the animation with fewer frames. Null handling has to carry over too. cursor.getString can return null for any column, and Boolean.parseBoolean on a null decode just gives false, so decode must not start throwing where o did not. I should check how G treated a null URL, since theme.imageUrl and the icon URL from prefs may be null.

Beyond the viewer activity, the imports in ViewerSettingFragment and BookListDatabase change, along with every call in them. AppUtils only drops its old import, since it probably shares the app.util package with the new class. Further files still referencing b0_2 need a search across the project, and once nothing refers to the old class it can be deleted. The comment in ViewerSettingFragment that names the helper should use the new name.

I leave the logError behaviour alone, even though it runs the log message through the storage encoding. Changing what gets logged is a separate decision.

A test should pin down a few things. Decoding an encoded value must give back the original, including empty strings and non-ASCII text like the Korean used elsewhere. For fixed inputs, the encoded output and the file name for sample URLs must equal what the old helper produced, so that stored rows and cached files stay reachable. Null input to decode and to the file-name function must behave as before.